Post click callbacks, including the `clickListener` on `PostViewHolder` and the code that reads it when a post is tapped, are typed against an unclear one-argument function interface, `e40.l_2`. This makes it awkward to assign ordinary Kotlin lambdas and to read the code. These callbacks should use the standard Kotlin one-argument function type throughout, with no change to click behaviour.

Today `ClickHandler.onClick` casts its target to a full-post or media-post holder and reads `clickListener` into an `e40.l_2` local. If the listener is null, the click is dropped. Otherwise it builds an action from `post.getPostData()` and invokes the listener. The field itself is declared as `e40.l_2<FeedAction, Unit>` on `PostViewHolder`, so its type drives every reader. `e40.l_2` is probably the same shape as `Function1`, a single `invoke` method. I don't want to keep it and wrap it in an adapter, because that only adds indirection.

Once the field becomes `Function1<FeedAction, Unit>`, each local that reads it must change in the same step or the build breaks. That covers the cases here and the ones in `UiClickListener`. The same applies to the observers and callbacks that implement `l_2`, and to the cast in `CallbackAdapter`. Where `e40.p_2` is used, I expect `Function2` is the two-argument counterpart, but that still needs a check. The null guard and the read at click time stay as they are.

A test should check three things. A set listener receives exactly one action for each branch. A null listener does nothing. A plain Kotlin lambda can be assigned to the field.